In the auto-retouch screen's tool bar, the redo/undo group and the compare button are both centred horizontally. The group is pinned 16dp from the top and compare 16dp from the bottom, so the two can overlap and block each other's taps. The controls should sit apart, redo/undo at the start and compare at the end. A test should prove they don't overlap and that undo and redo respond to real finger taps.

Inside the Gallery test helpers, the media-player check gathers the window bounds of play, the start-time text and the seek bar. It then runs an inline forEachIndexed/drop loop that asserts no pair overlaps, with a "$a overlaps $b" message. The auto-retouch test now needs the same pairwise check for compare, undo and redo. So I'm pulling that loop out into a public function on the Gallery companion, assertApart, which takes a List<Rect>. That means importing androidx.compose.ui.geometry.Rect. A separate helper in the other test would duplicate the loop and its failure message. The play/seek test keeps its behaviour and just calls the function.

The overlap itself comes from ToolBar's constraints. Both RedoToolBar and compare link start and end to the parent, so they are centred. One is tied to the top and the other to the bottom, 16dp each. I'll move RedoToolBar to the start with a 16dp margin and compare to the end with a 16dp margin, and centre both vertically between top and bottom. In the test, the old clickText calls on undo and redo would likely pass even if the buttons were covered, so I'll switch to DOWN/UP touches through Slider.touch. That way a covered button fails the test. The test should also check the three rects with assertApart, before confirming that the darkCircles and acne state roll back on undo and return on redo.